When a user on the video-with-comments page taps something that needs login (send gift, like, and similar) and then logs in, the deferred action can be replayed on the wrong screen. Any open instance of the page whose page name matches the login event runs it. This includes stacked copies and instances that never asked for login. Only the page instance that actually sent the user to login should replay the tapped action.

Right now `onMessageEvent(LoginSuccessNextAction)` checks only that `event.lastPage` equals `lastPageName`. Every registered instance of this activity gets the EventBus event. If two instances share a `lastPageName`, as happens when the page is opened on top of itself, both run the action. They might both call `adFragment.clickSendButton()`, or both replay a like. The page name alone cannot tell instances apart. The login screen gets only the page name and the account string, so the event carries nothing that identifies an instance.

I'll keep a private static reference to the instance that called `requestLoginFor`. The handler will act only when the page name matches and that reference is this instance, and it clears the reference once it has used it. A static field avoids changing the login screen or the event class. One pending login at a time is the realistic case. `onDestroy` also clears the reference if it points to the instance being destroyed, so a dead activity isn't kept alive. `VideoPlayWithCommentActivity_B` and `VideoPlayWithCommentActivity2` need the same guard. A test should open two instances, trigger login from one, post the event, and check that the action runs once, on the requester only.